Several screens, including the gold detail list, drive their list adapters through short, unclear method names (u, Y0, l1, l). Readers cannot tell what each call does. The list screens should use the adapter library's descriptive methods, such as bindToRecyclerView and setNewData, without changing behaviour.

In GoldDetailPresenter, the adapter is attached with u(binding.recyclerView) and load-more is turned off with Y0(false). When a response arrives, l1(lists) replaces the data on a refresh and l(lists) appends it otherwise. The meaning only shows from where each call sits, so the code is hard to read and easy to misuse. The same pattern appears in RecordPresenter, SubsidyDetailPresenter, MyOrderPresenter and CollectionsFragment. Other unclear calls occur nearby too, such as M() for reading data, p() for adding headers, and k() and O() on view holders.

I will switch each call to the matching BaseQuickAdapter name: bindToRecyclerView, setEnableLoadMore, setNewData and addData, plus getData, addHeaderView, getView and setText where they appear. The other screens have to change the same way. This is a rename only, so the refresh and append branches keep their logic. A test should pin down that a refresh replaces the list, that a later page appends to it, and that load-more stays disabled.